The doubt chat screen's binding class, ActivityDoubtChatBindingImpl, refers to its views and to the font string through raw integer literals such as 2131362821 and 2132017700. It does not use the generated R constants. These numbers are only valid for one particular resource build. When resources are added, removed or reordered, the values shift, and the binding can then look up the wrong views or read the wrong string, without any warning. The class should refer to resources by their symbolic names, so it stays correct across resource changes and a reader can see which view or string each entry means.

Today the static block of ActivityDoubtChatBindingImpl fills sViewsWithIds with twelve entries. Each entry maps a bare integer id to a slot from 6 to 17, and those are the slots the constructor casts. In executeBindings, when the 0x4 dirty bit is set, which only happens on a full invalidation, four text views (edtComment, message, subject and title) get their font from the string resource 2132017700 through DataBindingAdapter.setFont. None of these numbers say what they mean. They are also tied to one resource table. If any resource is added or removed, aapt can hand out different ids, and then the sparse array points at the wrong views, or at none. That breaks the casts or leaves fields null.

The fix is to import com.talvivik.R and replace each literal with its named constant. The view ids become R.id.header, menu, icons, refreshChat, viewTab, rvChat, relativelayout, commentBox, ivVoice, ivCapsule, ivCamera and rlSend, and the font becomes R.string.font_sans_regular. I could instead regenerate the numbers whenever resources change, but that keeps the fragility and still leaves the code unreadable. Using the R fields lets the compiler follow the ids. A renamed or deleted resource then fails the build instead of failing at runtime.

The slot indexes and the dirty-flag logic must not change. Each named id has to go to exactly the slot its old number held, because the constructor's casts depend on that order. The mapping also has to be exact. I need to check each number against the current R values before I rely on the names. commentBox, ivCamera and rlSend probably appear in the sibling doubt screens too, and they should resolve to the same constants there. Since library R fields may not be final, using them in a static initializer and in method calls is fine; only switch statements would be a problem.

The same cleanup applies to the other doubt binding classes: the detail-answer screen, the comment-on-answer screen with its color lookups, and the post screen with its included tool_bar_back layout. Any further literal ids should be converted in the same pass so nothing mixed is left behind. A test should inflate the chat layout through this binding and assert that each id-only field (header, rvChat, rlSend and the rest) is non-null and has the expected view id. After a full rebind it should also check that the four text views carry the font named by font_sans_regular.